The sub-category screen opens but shows an empty list. Its startup hook for the local Couchbase Lite product database does nothing, so none of a sub-category's products appear. When the screen is opened for a sub-category, it should list every synced product that belongs to it. Each row should show the product's name, its type as MP4, PDF or PPTX, its release date and its size. The list should refresh when the local data changes. Tapping a row's detail control should still open the info dialog with that product's details.

Right now `startCBLite` is an empty method. Everything around it is already in place: the `manager`, `database` and `MenuliveQuery` fields, the `fileType` and `sunCatrgoryId` values, `SubCategoryArray`, the `recycle_sub_category` RecyclerView and the adapter's item-click hook that opens the info dialog. Nothing ever fills the list, which is why the screen is blank. The products live in the database named by `CategoryActivity.PRODUCT`, so this screen has to open that same store and pull out the documents for its own sub-category.

My plan is to build a `Manager` on an `AndroidContext` and open the product database with create enabled, so a first run without a synced file still works. Then I get a view named by `fileType`. Its map emits only documents whose `subcatid` equals `sunCatrgoryId`, and the view version is "1". I considered a one-shot query and rejected it, because the products arrive by sync and the description asks for updates. A `LiveQuery` with a change listener does that without any polling.

Every change event rebuilds `SubCategoryArray` from the rows. The listener runs off the main thread, so that work has to be posted with `runOnUiThread`. For each row I read the current revision and copy `name`, `releasedate` and `size` as strings. The integer `filetype` is mapped through an array where index 1 is MP4, 2 is PDF and 3 is PPTX, and index 0 is blank. Then I create a fresh `SubCategoryAdapter`, register the activity as its click listener again so the info dialog keeps working, and set it on the RecyclerView. This reads properties directly and casts `filetype` to Integer, so a document missing one of those fields, or with an out-of-range type, would fail. I should check that synced documents always carry all of them.

A Robolectric test should start the app with seeded data and open the activity with the extra `subcatId` set to "s1". After idling, it should check that the adapter holds exactly three rows. Each row's name, type label, date and size should match the seeded products, which also shows that the type index maps to MP4, PDF and PPTX correctly. Clicking `img_detail` on one row should open a dialog showing that product's name, type, size and date. Clicking the dialog's main layout should dismiss it.